The SDK keeps its login session state in config slots whose names do not match what they hold. The login user id goes into the access-token slot, the session id into the refresh-token slot, and the AES IV used to decrypt device serial numbers into the server-URL slot. Code that reads these values cannot be checked by eye. A real access token or server URL could later overwrite them and silently break serial decryption and logout. Each value should live under a name that says what it is.

Today the logout path in the push handler sets the logged-in flag to false and nulls the access token and refresh token before it raises event 4099. Several places decrypt device serial numbers with `CryptoUtils.decryptAes(sn, getSessionKey(), getServerUrl())`. These are the bound-device list handling, the bind-info lookup in the push handler, and the device and family managers. The login in the cloud test shows the real mapping: `userId` goes into the access token, `sessionId` into the refresh token, and the decrypted `randomData` into the server URL. So the "server URL" is the data IV, and the "access token" is the user id that ends up keyed into UserInfo and UserDevice rows. The family manager also keeps the default family id in the session-id slot, and that collides with the real session id once I move it there. So the default family needs its own slot.

I'll give SdkConfig properly named slots: user id, session id, data IV and default family id. Then I move every reader and writer over. Logout should clear user id and session id, which are the same two values it clears now under the old names. I could keep the old accessors and only add comments, but then the next person who stores a real token would break decryption, so renaming is better. Other callers of the old getters need a search across the project. A test should log in, decrypt a serial number with the session key and data IV, and check it against the device type. It should also check that logout leaves user id and session id null before listeners run.